The test Javadoc comments in AppTest open with labels like "Job 14:", "Job 16:" and up to "Job 21:". Those numbers refer to nothing a reader can find in the project, and they make each comment read as though it depends on an outside list. The comments should describe only what each test checks, such as the exit dialog pausing the game, a link opening in a browser, or saved progress lasting across restarts. That way they make sense on their own and do not go stale if any such numbering changes.

Each test in AppTest has a one-line Javadoc that starts with a "Job N:" label and then states the behaviour under test. Examples are exitDialogPausesAndNoResumesYesEnds, interstitialAsksAgainWhenNoneLoaded, linkOpensInBrowser, resumeClearsPauseUnlessDialogShows, savedProgressLastsAcrossRestarts, promotionListReadFromRawPromote and soundAndVibrationSwitches. The label adds nothing the rest of the sentence does not already say. Nothing else in the file explains what the numbers mean, and the sequence has gaps: 14, then 16 through 21. So a reader is left wondering what the missing job 15 is, and what is being counted at all.

The fix is to drop the prefix and capitalise the first word of what remains, so every comment becomes a plain sentence. Test names, bodies and assertions stay exactly as they are. I keep the behavioural wording because it carries real detail. For example, "No unpauses, Yes ends the app", "false and 0 when never saved", and the Settings.soundEnabled and Settings.vibrateEnabled flags are all spelled out there. I considered moving the numbers into a tag or a separate index, but that would keep the dependence on an outside list, which is the thing being removed. Rewording the comments more heavily would risk drifting from what the assertions actually check, so I leave the descriptions unchanged apart from the prefix.

Only AppTest is changing. Other files probably carry similar "Job" labels in their own comments, and they need the same treatment so the convention is gone everywhere, not just here. I should search the project for any remaining "Job " prefixes, including in the GameTest base class. This is a comment-only change, so no new test is needed. The suite should still compile and pass unchanged, which confirms that only documentation was touched.